When the ERL table already holds an Intrado ERL with an empty name, adding a new ERL through the admin zone configuration page does not work properly: the new ERL is not stored correctly as a conventional ERL. Admins need to add ordinary ERLs regardless of stray nameless Intrado entries. The wanted outcome is that the page reports the ERL as saved and the stored row is a Conventional ERL.

The admin web tests already cover adding an ERL and then finding it through the zone search, but nothing covers a table with leftover rows. A nameless Intrado ERL is the likely trigger. My guess is that the insert path looks up an existing ERL or its type in a way that matches the blank-named row, so the new entry either fails or inherits the wrong ERLType. I still need to read the server-side insert code to confirm that. Whatever the fix turns out to be, I want a regression test that reproduces the situation end to end through the web form rather than a narrow unit check, because the symptom appears at the page level.

The test seeds CERERL with a row whose Name is '' and whose ERLType is 'Intrado ERL'. It then logs in and follows the zone config frame to the "new" action. It submits zoneconfig with actionname=Insert, the test ERL name, and the route pattern 10912--4085550199. It asserts two things: the response contains "ERL <name> saved.", and the stored ERLType for that name is "Conventional ERL". Checking the type matters, since a save message alone would not catch a wrongly typed row. The seeded blank row would otherwise leak into other tests, so the shared cleanup also has to delete CERERL rows with an empty Name alongside the test ERL.